When renaming a group, the name validation stores its character check in a boolean called `flag`. The name says nothing about what is being checked, so readers have to decode the regex to follow the rule. It needs a descriptive name, with identical behaviour.

When the new name differs from `originalGroupName`, the click handler matches the text against a character-class regex and stores the result in `flag`. It then shows the `group_name_rule` toast if the name is shorter than 4 characters, is all digits, or fails that match (`!flag`). The logic is fine to leave alone, but `!flag` reads as an unexplained negation next to two self-describing conditions. I'm renaming it to `hasAllowedChars` so the condition reads as "too short, all digits, or contains disallowed characters."

I considered pulling the whole rule into a helper method, or caching `getText().toString()` in a local. Both would widen a naming fix into a refactor, so I'm keeping it to the rename. The variable is local to this branch and used only in the following `if`. Both uses change together, so nothing outside is affected. The regex and the length and digit checks stay exactly as they are. A check should confirm that short names, all-digit names and names with rejected characters still show the rule toast, and that valid names still proceed.